The feature-flag check in this binder still uses `isFeatureEnabledFor`. The flag API is being standardised on `isEnabled` across the courier app, and other callers are moving with it. This binder needs to match so the build stays consistent and the flag-gated salary and clarification behaviour keeps working.

Right now the salary tags binder asks `fragment.featureFlag.isFeatureEnabledFor(...)` in two places. The first gates whether the total salary is passed on once `displayable` is present, using "accounting.get_total_salary.android.courier". The second sets `clarificationEnabled` from "trip.clarification_income_details.android.courier". The statistics binder, `MainAccountingEntryBuilder`, `MainAccountingPresenter`, `ValtaRenPresenter` and the shift details view holder all switch to `isEnabled` with the same keys. Leaving this file on the old name would probably break compilation once the old method goes away, or leave the code mixing both names.

I rename only the call and keep the flag keys exactly as they are. The control flow around them does not change: `displayable?.let`, `withOptionalContext`, and `refreshable = false`. I don't add a compatibility alias, because every caller is moving at once. A test should check two things for each flag state. The total salary appears only when the flag is on and details have loaded, and `clarificationEnabled` follows the flag.